In the run-calibration helper, events can arrive from more than one thread, and `handleEvent` reads the current state and dispatches with no coordination. Concurrent events can interleave and act on a stale state. Event handling should behave consistently when events arrive at the same time.

Right now `handleEvent` calls `getState()` and then switches into `handleEvent_CALIBRATING`, `handleEvent_READY` or `handleEvent_SENDING`. Nothing stops a second thread from changing the state between that read and the end of the per-state handler. So two events can both see, say, READY, and both run transitions meant to happen once. The class already has a `lock` field, probably used elsewhere to guard state, so I'll hold it across the whole read-and-dispatch in `handleEvent`. The other option is to lock only the state read or each transition. That still leaves the gap between the check and the act.

The risk is that handlers run under the lock. If a handler blocks, or calls out to code that waits on another thread that needs `lock`, we could deadlock. I still need to check what the handlers and their callbacks do. Re-entrant calls on the same thread are fine because Java monitors are re-entrant. A test should fire events concurrently and assert that each transition happens exactly once, with no handler seeing an inconsistent state.